In MR7's joinImages, the variable holding the output bitmap's height is named `w`. That reads as "width" and misleads anyone checking how the mirrored side-by-side image is sized. Rename it to say what it holds. The same confusion exists in the sibling views and should be fixed there too, with no change in behavior.

In joinImages, `w` gets `res.getHeight()`, where `res` is still `_bmp` at that point. It then passes as the height argument to `Bitmap.createBitmap`, and the width is `_bmp.getWidth()` doubled. So the name claims width while the value is height. The check `if(w < res.getHeight())` can never be true right after that assignment, which adds to the confusion. I rename the variable to `height` everywhere it appears and leave every expression and call as it is. The output bitmap is still twice the source width, the source drawn at the left and the mirror at `_bmp.getWidth()`.

I'm keeping the dead comparison instead of deleting it, so this stays a pure rename. Removing it could come later. MR5, MR6 and MR8 have near-identical joinImages bodies with `w` or `hg`, so I apply the same rename there and update MR5's and MR8's comments that mention the old names. Because nothing functional changes, a test only needs to pin down output dimensions: width twice the source, height equal to the source.